The mine tab in the main screen is empty today. The user centre is meant to be the app's H5 page at the "main/mine" route, but the tab shows nothing, so users cannot reach their business card or the invite screen from it. Even where a page does call the bridge to open a native screen, the screen receives none of the data the page passes, such as the card list, the QR code link or the logo. The mine tab should show the user centre page. Its links should open the native card and invite screens with the data the page supplies.

Today UserCenterFragment has an empty initViewsAndEvents, so the mine tab puts nothing on screen. The user centre is an H5 page. It is the "#/main/mine" route of the app's H5 entry, sitting beside "main/home". That page needs a web view carrying the hrxapi bridge, and right now no such web view exists in the tab. Also, the bridge's openWindow reads only "url" from the call's JSON and then calls HrxRouterUtil.router(url, null). Any other fields the page sends are dropped. UserCenterChildActivity, when reached through MYCARD1 or INVITE1, expects extras such as user_Msg_item, outerUrl and qrCodeUrl, so it would get nothing useful from a click on the page.

To host the page, I'll have the fragment add a WebViewFragment as a child fragment. It gets a WebViewParam whose URL is HtmlConstant.PUBLIC2_ENTRYPOINT followed by "#/main/mine". That reuses the shared web container and, with it, the standard bridge setup, so I don't need a separate web view. I'll add it only when nothing is already in R.id.mine_user_center. Without that check, a recreated fragment or a second initViewsAndEvents call would stack a second page in the container. The mine layout needs that container id. This fragment holds the id, and the other code reaches the page through it.

For the bridge, I'll parse the whole params JSON into a HashMap<String, Object> with Gson and pass it to the router overload that takes a map. The alternative is to pick out named fields per route inside openWindow, but that ties the shared bridge to each screen's keys. Passing everything lets the target screen read whatever it needs. The cost is that "url" and "hrxCallbackName" also travel as extras. That seems harmless, but I should check that no screen misreads them. Gson turns JSON numbers into doubles and arrays into lists. For the card list that matches what the existing test already handed the router, an ArrayList of maps. Any screen that reads numeric extras still needs a look.

The card test should stop calling the router directly. Instead it should go the way a user does. It starts MainActivity, clicks main_tab_mine, idles the looper, and finds the tab fragment in main_container. From there it finds the WebViewFragment in mine_user_center, gets the "hrxapi" interface from the ShadowWebView, and calls openWindow with the JSON of the call. After a second idle, the opened child activity can be checked. I'll put this in one helper so both tests exercise the real path from the page to the bridge to the router to the screen.

The existing card assertions stay as they are: the name and title in the header, the company in the center, the phone in the foot, and a bitmap in myinfoqr. A new invite test sends INVITE1 with an outerUrl that points at the stub server's logo and a qrCodeUrl. It then asserts that img_QRCode holds a bitmap. That shows the URLs crossed the bridge and the QR code was drawn. I'll update the class comment to cover both links.

MainActivityTest should also confirm that the mine tab now holds a WebViewFragment and that its web view has the hrxapi interface. It should also check that the last loaded URL eventually ends with "/html5/hrx-app/index.html#/main/mine". That pins the entry point, so a changed route or constant fails in a test rather than silently showing a blank tab.